The board list row no longer compiles against the current Board model. The model now calls the item count getBoardItemsCount, the cover images getImageGallery with getLargeImages and getThumbImages, and the owner getUser. The row still calls the old accessors. The row should show the same things it shows today: the name, the pluralized and two-colored item count, the first cover image, and the owner's name and avatar. It should read them from the renamed fields so the build passes again.

The row's bind logic reads board.getItemCount() in three places: to pick the plural, as the format argument, and to decide whether to color the count. It reads the cover URL from getCoverImages().getImageUrls() and the owner from getOwner(). The Board model now exposes these under new names, so I only need to swap the accessors. Nothing about behavior should change. The count-coloring rule stays as is: for a count above zero, split at the first space, and with no space use the text color throughout. The null check on the gallery stays, and the first large image is the cover. The add-to-board popup row moves in step with this. It checks getLargeImages for emptiness but loads from getThumbImages, and there isProcessing and isItemInBoard replace the old flags. I should keep the two views consistent rather than mix old and new names.

Some edge cases carry over and are not mine to fix here. A null first or last name still prints as "null", and a null avatar URL would still reach Uri.parse. Other callers of the old Board accessors probably need the same sweep. The dialogs now take their context from getApplicationContext, so those need a look too. A test should bind a board with a count of zero, one and several. It should check the plural text and the span boundaries, and check that the first large image URL sets the cover.